The gallery tests cannot check image captions and copyrights. The app fetches gallery images from the live image CDN, so the tests never see a real downloaded JPEG whose IPTC or EXIF data fills the title and copyright. The tests should serve those images locally and run the full download path, the way it runs on a device.

Today AppHost's static block only installs an uncaught-exception handler. The lazy server setup publishes only the API base URL through LocalApiServer.URL_PROPERTY. CloudinaryUrlLoader always builds secure URLs on the CDN's own host, so image requests leave the test. To send them to the local server, the loader needs a host override that it reads from a system property, with a fallback to the CDN host when the property is unset. AppHost then needs to publish sServer.imageHost() under LocalApiServer.IMAGES_PROPERTY next to the API URL. PlaceJobsTest starts its own server, so it has to set that property too and restore it from AppHost.server() in its @AfterClass method.

The URLs stay https. Switching to plain http would bypass the path that runs on a device, so I keep https. That means the JVM must trust the local server's certificate. I set javax.net.ssl.trustStore to LocalApiServer.keyStore() and set the matching password, and I do it in the static block before any connection opens. keyStore() can throw IOException, which I wrap in IllegalStateException. The image fetcher sends the default User-Agent, which on a device is the Dalvik string, so I also set http.agent. A test should check that the gallery's caption and copyright come from the served image's IPTC data, and that the request log records an fl_keep_iptc fetch returning 200.